Several methods in the history import tool put a value into a local variable only to return it on the next line. In the SQL builders this is `sql`; elsewhere it is a connection, a file path or an error message. This adds noise and trips static-analysis warnings. The code should return those values directly, and behaviour must stay exactly the same.

Right now `createHistory` and `createHistoryDetail` in SQLDefine each build the CREATE TABLE string into a local `sql` and then return it. The same pattern of assigning to a temporary and immediately returning it shows up in DbAccess's `getErrorMessage` and ConnectionManager's `getConnection`. That method also starts its connection variable at null before the real assignment. BackupHistory's `makeHistoryBackupFilePath` does the same with a File, and its detail loop casts into a local before adding it. BackupHistoryDBAccess declares its PreparedStatement as null and assigns it a few lines later. None of these temporaries carries any meaning, so I'll return or inline the expressions directly.

The column definitions and the string concatenation must stay character-for-character identical, because the table schema depends on them. In `getConnection` the `Class.forName` call has to keep running before `DriverManager.getConnection`. The existing explanatory comments stay in place. No behaviour changes. A test should compare the exact strings the two SQL builders return against the expected DDL, so that any change to the text is caught.